The chunking helper in this class splits a collection into pieces of 999, but the size the standard library's windowed iterator actually uses is 800. Callers who build per-chunk statements get chunk boundaries that disagree with it. The helper should produce the same chunk size, and its doc comment should say where that size comes from.

Right now `o` calls `CollectionsKt.chunked(iterable, 999)`. Its comment explains the 999 as SQLite's limit on bound arguments, which keeps each "DELETE ... IN (?, ...)" valid. That reasoning doesn't hold. The size and step folded into the standard library's windowed iterator, held in unbuilt/app/collections/WindowedIteratorCoroutine.kt, are 800. So the wrapper chunks differently from the code it should match. I'll change the argument to 800 and rewrite the comment to point at that source, not SQLite. Any chunk of 800 is still under 999, so callers that build IN lists per chunk stay valid. CollectionUtils.chunked carries the same constant and SQLite explanation, so it needs the same fix, or the two helpers will diverge.

A test should pin down the boundaries. An iterable of exactly 800 gives one chunk. 801 gives two, of 800 and 1. An empty iterable gives no chunks. Order is kept within and across chunks.